The shared source-item class in org.teleal.cling.support.c.a.b.d carries the unclear name a_2. Its purpose cannot be read from call sites in the parser, browse listener and player fragments. It should get a descriptive name so every user reads clearly, with behaviour unchanged.

Today SimpleQueueParseHandler.parse3 builds an XML input stream from the utf-8 bytes and returns an instance of a_2. Any exception is logged and swallowed, so the caller may get an object only partly filled. The same class is used widely. BrowseListener.onItemSelected takes a list of it. Many fragments and callbacks create one and set b to a title or uuid, c to a source tag such as "TuneIn", "Rhapsody", "vTuner" or "Ximalaya", and d to a URL or an empty string. MenuItemListener also calls its static a on a request. The name a_2 says nothing about what the object is. Usage shows it is the base descriptor for a play source, so SourceItemBase fits. Two local variables already use that name.

I am only renaming the type. The fields b, c, d and the static a keep their names for now, which keeps the rename mechanical. Every import, fully qualified reference, field declaration and method signature has to move together. Files not covered here still need a look. A compile of the whole project is the real check. Parsing and playback behaviour should not change.